The UI tests for the catalogue do not cover one user path: tapping a genre chip on a title's detail page should open the catalogue filtered to only that genre. Nothing exercises this today, so a regression in genre filtering or in the chip's navigation could ship unnoticed. An end-to-end check of this path is wanted.

The existing catalogue test filters by the "Airing" status and checks that "Звёздная гавань" disappears while "Звёздная гавань: Второе плавание" stays. I extend that flow instead of adding a separate test: the sequel is already on screen, so I tap it and wait for "Rating" to know the detail page has loaded. The genre chip is probably below the fold inside a lazy list, where performScrollTo may not reach an item that has not been composed yet. So I take the first node with hasScrollToNodeAction and scroll it to the node with text "Фантастика", then tap it.

After the tap, "Фантастика" should be gone from the screen, which shows we have navigated away. "Хрустальные рельсы" should appear, and "Бумажные драконы. Фильм" should be missing from app.texts(). That confirms the filter keeps only that genre. I still need to check the fixture data to be sure these two titles sit on opposite sides of that genre.